Some Robolectric tests that reach the server leave requests in flight when they finish. A reply that arrives late can land in the next test and change its state, so results depend on test order and can fail intermittently. I want every test class that talks to the server to end each test only after the app's requests have been answered. The app's request queue should then be halted, so nothing from one test leaks into the next. This needs to be easy to apply to each such test class.

The helper class already has `settled`, which wraps one action. It counts the app's `RequestQueue` traffic with a listener that increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. It then waits until that count is zero, the `AsyncTask` pool is quiet and the main looper is idle, and finally removes the listener. That only covers code that a test explicitly wraps. Any request started outside `settled`, or still pending when the test method returns, can finish after teardown and deliver its reply into whatever test runs next. That is the leak.

Asking each test to wrap everything in `settled` would be invasive and easy to forget. A JUnit rule fits better: one field per class covers every test in it. I'll build it on `ExternalResource`. In `before`, it registers a counting listener on the app's queue. In `after`, it calls `waitUntil` for the count to reach zero and then calls `stop()` on the queue, so nothing further is dispatched. To avoid duplicating the listener, I'll pull it into a private `counting(AtomicInteger)` helper that `settled` also uses.

The counter is created once when `quietEnd()` is called. Because the rule is an instance field, JUnit gives each test its own instance, so counts don't carry over between tests. I don't remove the listener in `after`. I'm assuming a fresh application, and so a fresh queue, comes up for each Robolectric test, but that still needs a check.

Every test class that hits the server needs the `@Rule` field, including the login, search, feedback, sync and GCM tests. As a check, a test that starts a request without waiting for it should not affect the test after it.